Every fragment, dialog, bottom sheet and activity that takes part in pager navigation repeats the same boilerplate: a private field plus a hand-written override of getInPager and getInnerViewPager. The whole codebase should express these two values idiomatically in Kotlin, so that implementers stop duplicating accessor code.

Right now EatingWindowSettingsFragment keeps private inPager and innerViewPager fields and overrides getInPager() and getInnerViewPager() just to return them. Neither field is assigned in this class, so the methods always give false and null. The same pattern repeats in NameFragment, MyProfileFragment, the dialog fragments, the bottom sheets, the onboarding fragments and VideoPlayerActivity. The cause is that the shared contract these classes implement declares plain getter methods. I am turning those into abstract Kotlin properties, so each implementer just writes an override var with its initial value and the getter comes for free.

I keep the properties as var, not val, so any class that assigns them later still compiles. The initial values stay false and null, so behaviour does not change. The base types (BaseFragment, BaseDialogFragment, BaseActivity, ActionSheet, the bottom sheet base) and the shared interface still need checking for the property declarations. Any Java callers of getInPager() keep working, because Kotlin generates the same getter names. Tests should pin down that these classes still report false and null.